The Songs tab tests fake the part of the app that turns a posted song list into the player's queue. Instead of letting a main screen's PLAY_SONG_LIST handler do it, they set the engine's playlist by hand, on the belief that the main screen cannot be created. The shuffle-all test also accepts a toast "if shown" instead of saying what happens at that toast. I want these tests to hand the posted queue to the engine through the real main screen handler, and to state plainly how the shuffle tap ends. Otherwise a broken handler would still pass.

Right now `playable` in SongsTabTest registers each row's file with ShadowMediaPlayer and then calls `engine.setPlaylist(StringDecoder.copyList(rows))`. Its comment says this is the queue MainActivity "would hand to the engine", because MainActivity cannot be created (hidden skin key). So the row-tap and shuffle tests check what the tab posts, but the step from a posted PLAY_SONG_LIST to the engine's playlist is copied into the test. Nothing exercises it. If MainActivity's handler stopped setting the playlist, or set it differently, these tests would not notice.

"Cannot be created" is stronger than it needs to be. MainActivity's onCreate stops at the skin key in initData, but BaseActivity has already registered it on EventBus by then, so its subscribers are live. A main screen opened that way receives a posted PLAY_SONG_LIST and runs its own handler. The shared playback fixture is getting a way to open such a stopped main screen and a matching way to close it. Closing takes it off the bus and the screen list and clears the FileSorter cachedEntries and headers that initView preset, since the screen never reaches onDestroy. I'll have `playable` open a main screen and keep it in a field, and tearDown close it. The test then goes through the same path the app uses.

I could keep setting the playlist by hand and add a separate MainActivity test. That still leaves these two tests asserting against a copy of the handler, and the two could drift apart. Routing through the real handler costs one open/close pair. I also add `assertEquals(StringDecoder.copyList(queue), engine.playlist)` in the shuffle test, which pins that the posted queue is exactly what became the engine's playlist.

The shuffle test used ToastStop.click plus `assertToastIfShown(R.string.hc)`, which tolerates either outcome. The tap actually ends at its toast, and that toast never shows because ToastUtils failed at start-up (per the README). I'd rather state that exactly. `performClick` is expected to throw NoClassDefFoundError, and its message must name `ToastUtils`. The existing assertions after it still hold: the posted queue, shuffle mode, and the player's data source. So the work before the toast must run, which is worth keeping checked. With the R import no longer used, it goes. The PlaylistCreateDialogTest refusals get the same treatment. There, the accepted-name path must click normally, since no toast is reached.

A few edge cases. Not every test calls `playable`, so `main` can be null and tearDown has to guard it. Closing the main screen should come after `posted.stop()` and before sticky events are cleared, so nothing lingers on the bus into the next test. Screens subscribe sticky, so ordering matters only in that a later screen would pick up a leftover sticky event. tearDown already clears sticky events and resets the engine fields. The row-tap test calls `new ItemListener(tab.songAdapter).onItemClick(2)` directly, and a short comment should say this is the listener initData sets on the adapter.

Elsewhere, PlaybackFixture.queue should post the sticky event to a freshly opened main screen instead of filling FileSorter and the playlist itself. A test should also pin down the sticky behaviour across screens: reopening the app after Back keeps the queue, FileSorter's items, the current index and playback. In this file, the tests should pin down the event types posted on a row tap, the engine playlist equal to the posted queue after shuffle-all, and the toast stop as a NoClassDefFoundError naming ToastUtils.